Channel rows in the list don't reliably reflect the channel they are bound to. The holder writes values straight onto the binding, so a recycled row can keep showing the previous channel's picture, texts or mute/unread/typing state. Each row should show its own channel's data.

Right now the holder sets `itemBinding.avatar`, `count`, `subtitle`, `name`, `showDivider`, `showBadge` and `isSelected` as plain field assignments. Plain assignments skip the binding's setters, so nothing marks the binding dirty or asks it to rebind. The views only refresh if something else happens to trigger a rebind. The binding base class is also renaming its fields (to `message`, `timeText`, `typing`, `favorite`, `imageUrl`) and gaining an abstract `setImageUrl`, so the old names won't compile anyway. I'll route everything through setters. `setImageUrl` in the chat item binding sets a dirty flag, notifies `BR.imageUrl` and requests a rebind; the other setters probably follow the same pattern, which I still need to check. The assignments map `avatar` to `setImageUrl`, `nickname` to `setMessage`, `time` to `setTimeText`, `isMute` to `setSelected`, `isUnRead` to `setFavorite`, and `isTyping` to `setTyping`.

The subtitle logic stays as it is: the image string replaces the message text when it ends in jpeg, jpg, png or gif. The match is case-sensitive, so "PNG" doesn't count. Non-ChannelInfo items still leave the previous `channelInfo` in place. A test should bind two different channels into one holder in turn and check that every view shows the second channel. It should also check that a message ending in "gif" shows the image string.